Removing one event listener can silently drop a different one whose hashCode happens to match. This matters because data classes now get value-based hashCode overrides. Also, when a plainly registered listener throws IllegalArgumentException from handleEvent, dispatch fails with an unrelated cast error. Listeners should be told apart by identity, and their own exceptions should surface unchanged.

Right now removeEventListener treats a stored entry as the target when its hashCode equals the passed listener's, or when a MethodListener's invoker hash matches. That was fragile already, and it becomes wrong once model classes override hashCode with toString().hashCode(). Two distinct but equal-printing objects would collide, and removing one would drop the other's entry. I switch both branches to reference identity (==). I don't use equals, because equals on these classes is value-based too. Removal still stops after the first match, so at most one entry goes per call.

Separately, the dispatch catch block casts every listener to MethodListener to build its ClassCastException message. A directly registered listener that throws IllegalArgumentException itself would then hit an unrelated cast failure. I rethrow e unchanged for non-MethodListener listeners. A test registers two SameHash instances sharing hashCode 1 and expects both handlers to run ("[low, low]"). A removal counterpart is probably also worth adding.